The reader wrapper classes no longer build against the current card-reader implementation. The abstract reader base class and the reader manager call methods for device search, stopping the search, firmware download, PIN encryption, waiting for a card, stopping EMV, QR code display, IC card power and APDU, and track data reading. Those calls use names or argument lists that the implementation no longer offers. Every wrapper method should reach the matching operation on the implementation again, so the project compiles. Callers of the wrappers should keep their public methods and behaviour, including the timeout handling and the amount formatting.

Right now `LandiAbstractReader` forwards almost everything through `getReaderImpl()`. It calls `startSearch`, `stopSearch`, `encryptPin`, `waitCard`, `stopEmv` and `createQrCode`, and it passes a device-info object to `downloadFile`. `ReaderManager` does the same kind of forwarding with `powerUpIcCard`, `powerDownIcCard`, `sendApdu`, `waitForCard`, and a single overloaded `getTrackData` for both the cipher and plain paths. None of these line up with what the reader implementation exposes now, so both classes fail to compile. The cause is a naming and signature drift between the wrappers and the implementation underneath, not a change in logic.

One way out is to put shims with the old names on the implementation side and leave these classes alone. I'd rather not. The implementation is probably outside what we should be reshaping, and aliases would leave two names for every operation. Renaming the call sites keeps the wrappers thin and their public methods unchanged. `startSearchDev`, `searchBluetoothDev`, `stopSearchDev`, `displayQrcode` and `ReaderManager.waitForCard` all keep their own names, so nothing above them has to move.

The mapping is mostly direct. Search goes to `searchDevices`, PIN to `encryptPinData`, card waiting to `waitingCard`, EMV stop to `emvStop`, QR to `createQrCodeImage`. The IC card calls move to the `ICCard` and `APDU` casing. Track data splits into `getTrackDataCipher` and `getTrackDataPlain`, so each listener type gets its own entry point instead of relying on overload resolution. Two spots need more care. For stopping the search, the operation the implementation offers is called `start2`. That name is unclear, and I still want to check that it really ends an ongoing search and doesn't start something. The other is firmware download. `downloadFile` now takes only the path and the callback, so `glbDevInfo` is no longer passed. The old comment warned that `glbDevInfo` is null until a connect finishes, and that dependency goes away at this call site. I should still check whether the download now assumes a connected device some other way.

I have to keep the arguments exactly as they are. `startSearchDev` still multiplies the timeout by 1000, while `searchBluetoothDev` still forwards it raw with the first flag false. The 12-digit zero-padded amount string and `pinMaxTimes` still go to the card wait. The PAN-only path still sends "000000000000". The EMV stop must still run on both the completion branch and the `onError` branch. On the track data side, the cipher path still sets mode to `defaultFlag` and key index 1, and the plain path still sets mode 1.

Other wrappers are probably affected too. The concrete subclasses of the abstract reader and anything else calling `getReaderImpl()` with the old names need the same treatment. I'll look through the project for remaining uses of the old method names rather than trust that these two classes are the only ones.

For tests, the first bar is that everything compiles. Beyond that, a stub reader implementation that records calls should pin down a few things: the search timeout scaling (10 becomes 10000 for the full search, unchanged for Bluetooth), the amount string passed to `waitingCard`, `emvStop` being called on both success and error, and that the cipher and plain track-data requests reach their separate methods with the expected mode and key index. A separate check should confirm that `stopSearchDev` actually ends a running search on real hardware, given the unclear name.